The shared Kotlin helpers in this file are declared against unclear placeholder types: c64, st3, ct3, nc3, PatternDecimalFormat and FileCopier. As a result, code that holds an ordinary Realm change set, an RxJava Disposable or Observable, or an RxPermissions instance cannot use them directly. Callers cannot tell what the helpers expect. The extensions and formatters should work on the standard library types the rest of the app already uses. Java callers also need a plain, non-extension way to check a permission. Behaviour has to stay as it is: number formatting, colour hex output, change-set descriptions and disposal on destroy.

The utilities here hang off names whose meaning is unclear. describe() is an extension on c64 that calls d(), a() and c(). disposeOnDestroy is on st3, observeKeyboardVisibility returns ct3, and the log-sharing long-click builds an nc3 and calls p() with the storage permission. The formatters wrap PatternDecimalFormat, file access goes through FileCopier, and the Chinese check in formatCount calls a bare getLanguage2. Anyone holding a real Realm OrderedCollectionChangeSet or an RxJava Disposable cannot call these helpers without knowing how the placeholders map to real types. That mapping is what I want to remove.

Each placeholder already has a clear counterpart in how it is used. describe() prints a state followed by three range arrays, so it belongs on OrderedCollectionChangeSet. I map d() to deletionRanges, a() to insertionRanges and c() to changeRanges. I keep the string literally the same, including the odd "   : " label before the deletions, because log readers may search for that text. disposeOnDestroy becomes an extension on io.reactivex Disposable. KeyboardVisibilityObservable is returned as an Observable of KeyboardVisibilityEvent; that class probably needs a look to confirm it extends Observable. The permission request becomes RxPermissions(activity).request(...), whose Boolean emission matches the existing granted lambda.

For formatting I use java.text.DecimalFormat with the same patterns: "#,###", "0.00" and "#,###0.00". One thing I still need to check is locale. DecimalFormat picks up the default locale's symbols for the grouping and decimal separators. Whether PatternDecimalFormat did the same is unclear, so the output under a non-English locale needs a look before I call it unchanged. The formatters are shared private top-level vals, and I leave that sharing as it is.

File copying and the APK URI go through FileUtils.instance, and the language check goes through LocaleUtils.getLanguage2. Both are probably defined elsewhere in this set of files. I need to confirm that they exist with those signatures and that nothing else still imports FileCopier. While I am here, I replace the deprecated toLowerCase() in toColorHex with lowercase(). lowercase() is locale-invariant, which is harmless for hex digits and removes the default-locale dependence. In the three bindView helpers I give findViewById an explicit type argument, so inference does not depend on the lazy's expected type.

The Context.hasPermission extension is awkward to call from Java. I add a top-level hasPermission(context, permission) that only delegates to the extension, so there is one code path and no duplicate checkSelfPermission logic. I keep the extension as it is rather than replacing it, since Kotlin callers already use it.

Tests should pin down the behaviours that must not move. describe() on a change set with known deletion, insertion and change ranges should produce exactly the expected string. disposeOnDestroy on an owner already in DESTROYED should dispose at once. The disposal on a later ON_DESTROY event needs a look at the code below the early check. formatWithComma on 1234 should give "1,234" under an English locale, and formatTwoDecimals should keep two places. toColorHex("ABCDEF") should give "#ffabcdef", and a short form like "#abc" should keep its length. The Java-facing hasPermission should agree with the extension for a granted and a denied permission. It is also worth running the start command to confirm the app still launches with the new imports.